Two screen bugs need regression tests. Wrapping back from the first list-menu entry should put the last entry in the last painted slot, not in a slot that is never drawn. Laying out text whose glyph is wider than the line should finish, giving that glyph its own line, rather than hanging.

In ListMenu, wrapping back sets wordStart to wordEnd - 1 and refills visibleIndexes from the bottom up. It starts from maxVisible - 1 instead of visibleCount - 1. When fewer slots are painted than the array holds, the last entry lands in a slot that is never drawn. That fix is going in elsewhere. Here I want a test that builds a ListMenu with one row whose wordEnd is 8, seven slots with only six painted, then calls selectPrevious(0). It should assert that slot 5 holds entry 7 and slot 0 holds entry 2. That pins both the bottom slot and the run down to the top.

In TextLayout, a glyph wider than maxWidth breaks on an empty line, so the skip is 0 and the loop never moves on. The fix only breaks once the line holds something. My test lays out "WW" at width 1 with a default BitmapFont, where each W is probably wider than 1, and expects 2 lines. A regression would hang rather than fail, so I run the layout on a daemon thread and join with a timeout. A stuck layout then leaves lines[0] at 0, the assertion fails, and the suite is not blocked.